The map stage's input and output telemetry does not report the user's current result view mode, and the other map-reduce stages each read a different setting for the same argument. Every stage should report the same thing, the current result view mode, so the usage data can be compared across stages.

In MapPanel, showInput and showOutput pass "MAP" and owner.retainPreviousTabs to TelemetryReporter.INSTANCE, and the third argument is AppSettings.getInstance().getState().toString(). That is probably a dump of the whole settings state rather than the view mode. The other stages are no more consistent. FinalizePanel also uses getState(), InputDataTab uses getConfig(), and MapReduceTab's full-run report uses getDefaultViewMode(). With AppSettings being reworked into a single typed value store, I am giving all of them one accessor, getResultViewMode(). I am not keeping a separate getter per call site, because that would just bring the drift back.

The change to MapPanel is only the argument expression. The stage label, the retain flag, and what each method then does (delegating input to the sample runner, calling runPreview for output) stay the same. The same swap has to happen in FinalizePanel, InputDataTab and MapReduceTab. I still need to check two things: that getResultViewMode never returns null, since it is dereferenced with toString() before the job runs, and that the reporter accepts the new string values. A test should pin down that MAP input and output both report the mode's string form.